The serial link class that talks to the jump-logging device no longer fits the rest of the program. Other code now logs through the program's own application logger and passes a different object as the thing that says whether the user has closed the transfer window. This class still expects the old logging class and the old progress-tracker type, so it does not build with the rest. It should log the same messages at the same levels through the shared logger. It should also stop reading when the window it was given is closed.

Right now SerialLink does two jobs. It opens, configures and closes the serial port. It also writes to the device and reads lines and multi-line responses from it. All the way through, it logs status and errors with Logger.getLogger(), at info, fine, finer, finest and severe levels. The log texts come from indexed entries in the messages array. It also keeps a ProgressTracker named stopCheck, which connect() hands in. readLine() and readResponseLines() ask stopCheck.isDisposed() and timeoutCheck.isTimedOut() before they read anything. If either is true, they return null.

The need comes from outside this class. The program's logger is now reached as AppLogger.getLogger(); the new signature-image class already calls it that way. The bare name Logger is probably being dropped partly because it is easy to confuse with java.util.logging.Logger. The object that owns the transfer and can be closed by the user is now a LogWriter, not a ProgressTracker. Callers of connect() will therefore pass a LogWriter. This class has to accept one, or the build breaks.

The simplest fix is to do what the rest of the code does. I will change the field and the connect() parameter to LogWriter and keep the name stopCheck, since its role has not changed. I will also swap every Logger.getLogger() for AppLogger.getLogger(). I could bring in a small interface of my own with only isDisposed() on it. That would loosen the coupling, but no other part of the program seems to be building that kind of abstraction. It would add a type just for this one class. Another option is to keep a local alias or wrapper called Logger, but that would hide the very confusion the rename is meant to remove. The log calls keep their levels and their message indexes exactly as they are, so anyone reading the logs sees no change.

One thing I need to confirm: LogWriter must really have an isDisposed() method that means the same as it did on ProgressTracker. That is, it should turn true once the user closes the window. If it only means "the log is closed", the read loops would stop at a different moment than before. The null case stays as it was: if a read happens before connect() has set stopCheck, the call still dereferences a null field. I am not touching that here. I also need to check that AppLogger.getLogger() returns something with the same info, fine, finer, finest and severe methods. The calls here depend on exactly those methods.

Other code has to change along with this. Each caller of SerialLink.connect() must pass its LogWriter. Wherever a ProgressTracker used to be built for this purpose, that probably needs to go or be replaced. Any imports or other references to the old Logger class in the same package need the same rename, or the build will still fail.

A test should pin down three things. First, connect() accepts a LogWriter. Second, once that writer reports isDisposed(), readLine() and readResponseLines() return null without touching the input stream, and the same happens when the TimeoutSource reports a timeout. Third, a read or write error still produces a severe log entry through the application logger and still passes the IOException on to the caller. If I can capture log records, I would also check that opening and closing the port logs at the same levels as before.